In both the WeChat entry activity and the regular login screen, the field that holds the value read from the login response's "userid" is named as if it were a username. That value is stored as the user ID and passed as the userid query parameter when the user's profile is fetched, while a separate field holds the real login username. The two are easy to confuse. The naming should say what the value is, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now WXEntryActivity keeps a private field called `username`. It is filled from `uid_succ.userid` in the server's login response. The handler then writes it into `mParams[DbManager.InfItem.mUserId]` and passes it as the first argument of `getUserInfo`. The same class also has `mLoginUserName`, which is the name the user actually logged in with. Having both `username` and `mLoginUserName` hides the fact that the first one is a server-issued ID. LoginActivity has the same pattern, and there `mLoginUserName` is even assigned from `username` on the openid path, which reads like copying one name to another.

The fix is a plain rename to `userid` at every use: the declaration, the assignment from the JSON, the `mUserId` store, and the `getUserInfo` call. I keep the change in step across both activities so the two flows read the same way. In LoginActivity I also rename the parameter of `getUserInfo`, since it builds `imuserget?userid=...` and should match. I could have left the field alone and added a comment, but renaming removes the ambiguity where it happens. The JSON key "userid" and the DbManager slot names don't change, so nothing the server or the database sees is affected.

There is no behaviour change, so no new test is needed. An existing login test, or a manual run of the password, WeChat and QQ paths, should still store the same value under `mUserId` and send the same `imuserget` request. The one risk is missing a reference, which the compiler will catch. I'll also grep for any remaining `username` uses in these classes.